The reset-password test that leaves the screen mid-request does not reproduce how users actually trigger it. People press Send on the keyboard, and then Android destroys the activity before the server answers. The test should exercise that path and fail promptly if anything throws after the activity is gone.

Right now the test in ResetPasswordTest types an email, taps btn_reset_password, then pauses, stops and destroys the activity. It waits with waitFor(() -> false, 1000), so it always sleeps the full second before checking that uncaught is empty. Tapping the button is not the path users report. The keyboard Send action on input_email submits immediately, and the crash probably appears when a late response reaches a fragment whose activity is already gone. I want the test to submit through the editor action, calling onEditorAction with EditorInfo.IME_ACTION_SEND on the EditText, so the same listener runs as on a real device.

For the wait, a condition that never becomes true only burns time and may be too short for a slow answer. I'll wait up to 3000 ms for uncaught to become non-empty instead. That way a crash ends the wait at once, and a clean run still gives the late response a fair chance to arrive. The assertion stays the same: uncaught must be empty, with its contents as the message. The new imports for EditText and EditorInfo are the only other edit needed.